The ModeActivity code is hard to read because of leftover indirection. onCreate and onDestroy route everything through local aliases of the activity itself, and onCreate even copies one alias into a second before posting a delayed message. The message handler declares a shared Toast variable just so two branches can build a toast and show it on the next line. None of this changes behaviour, but it hides what the lifecycle methods actually do. Make these parts read plainly while keeping every call, argument, message code and ordering exactly as it is today.

Right now onCreate starts by assigning `this` to a local `mainActivity` and declares a second local, `mainActivity2`. It then passes `mainActivity` to MediaPlaybackManager.initPreferences, onActivityStart, BluetoothManager.init, the "Bluetooth not available" toast, the select-device toast and registerActivity. In the branch with no connect client and no location view shown, it sets `mainActivity2 = mainActivity` only to call `mainActivity2.handler.sendEmptyMessageDelayed(10, 100)`. onDestroy works the same way: it makes a local alias and reads `connectedDevice`, `handler` and `connectListener` through it. In the handler, a `Toast toast` declared at the top of handleMessage is assigned and shown in cases 4 and 5.

Every one of these aliases is just `this`, and the second onCreate local is an alias of the first. They add nothing. They only make a reader look twice to confirm the handler being posted to and the device being cleared belong to this activity. The shared Toast local is also misleading. It looks like state passed between switch branches, but each branch builds its own toast and shows it right away.

The fix is to replace each alias with `this` where the activity is passed as an argument. Where a field is read, I use the bare field name: `connectedDevice`, `handler`, `connectListener`. In the two toast cases I chain `.show()` onto `Toast.makeText(...)` and delete the variable. I considered keeping one alias and only removing `mainActivity2`, but a local alias of `this` has no use in an instance method, so keeping any of it would leave the same noise behind. I also chose not to touch the surrounding logic, such as the `getString` calls inside the toasts. This is meant to be a purely mechanical cleanup, with no change to behaviour.

I need to check the order of side effects. In onCreate, super.onCreate still runs first, and then the log, setContentView, initPreferences, initViews, onActivityStart and BluetoothManager.init run in the same order. The mac extra is still saved before the adapter null check. The listener is still added before registerActivity, and `resumed` is still set before the connect-client check. The delayed message keeps code 10 and its 100 ms delay. In onDestroy, super.onDestroy still runs first. The device handler is still cleared, and connectedDevice nulled, before releaseChatView. removeListener and unregisterActivity still receive the same objects. Removing the Toast local does not change scoping, because no other case reads `toast`. I should confirm this across the whole switch, including the cases I won't be editing. One naming hazard: no local or parameter in these methods shadows `handler`, `connectedDevice` or `connectListener`, so the bare names resolve to the fields.

Nothing outside these methods needs to change. No signatures move, and the handler's message codes and the arguments to MApplication's register and unregister calls stay the same.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. Creating the activity with no connect client and the location view hidden should still post message 10 after about 100 ms. Creating it with a "mac" extra should still save that address. Destroying it should clear the handler on a non-null connectedDevice, remove the connect listener, and unregister the activity. Messages 4 and 5 should still show a short toast: the "Connected to" text for 4, and the "toast" string from the message data for 5.